The app's calls to the loan API (device registration, banner, product list, login, SMS code, product click, config, loan detail, carousel and click record) all go to the server over plain HTTP. The API is now to be reached over HTTPS only, and these requests carry phone numbers, login details and signed parameters. Every one of these calls should go over HTTPS to the same host and paths, with the same parameters, signing and response handling as today. The other service base address used elsewhere in the app should move to HTTPS too.

Each public method in ApiHelp follows the same pattern. It builds a parameter string with setBase() and extra fields, computes a signature with getSignValue(builder), appends "&sign=", and passes the body to PostUtil.post with a hard-coded address of the form "http://api.loan.example/v1/...". If the response is not empty, it wraps it in the matching Resp class. The scheme is written out in every literal, so no single change moves these calls to HTTPS. Each one has to be edited.

The work is to switch the scheme on each of those addresses from http to https and leave host and path alone. The endpoints involved are deviceReg, banner/new, productList, login, sendSms, productClick, common/config, loan/detail, getCarouselInfo and getProductClickRecord. productList appears in two separate methods, one of which adds source_id, so I have to catch both. Only the URL argument changes. The body, the signature, the banner and click-record log lines and the parsing all stay as they are. The signature is computed over the builder contents, not the URL, so changing the scheme does not alter any sign value.

BaseService has a BASE_URL constant, and pulling the loan host into a similar constant here is tempting. I'm keeping the literals for now and changing only the scheme in each. That keeps the edit mechanical and easy to review line by line, and it avoids reshaping eleven methods at once. A shared base address is a reasonable follow-up but a separate decision. BaseService.BASE_URL itself does need to become https so the other service's calls follow the same rule. Other hard-coded http addresses elsewhere in the project probably still need a look so nothing is left on the plain scheme.

PostUtil has to handle https addresses correctly, and that still needs checking. It matters whether it opens the connection in a way that picks up the HTTPS proxy settings the tests rely on. If it casts to a plain HTTP connection type, that cast still works for an HTTPS connection. I'll confirm it doesn't build the connection in a way that ignores the scheme.

The tests have to follow. ApiHelpTest replays a captured sendSms body against the endpoint to check that an altered mobile number is rejected with 403. Its URL must switch to https, or the replay travels a different route from the app's own calls. StubServer records requests as "POST api.loan.example /v1/sendSms …", which doesn't depend on the scheme. In ResponseRulesTest, the host-unreachable case currently stops the stub and points the HTTP proxy at a closed port. Once every call goes over TLS, that no longer proves anything about the app's real traffic. Instead it should point only https.proxyPort at the closed port and leave the plain proxy and the stub running.

That last arrangement is the real check. If any call still used http, it would reach the live stub and return a normal result instead of FAIL. Calls such as UserService.smsCode and GoodsService.privilegeChannel returning FAIL there therefore pins down that they go over HTTPS. The existing ApiHelp tests should keep passing unchanged apart from the scheme, showing that the signatures and parsed responses are the same as before.